The author-comments drawer toggle reads drawerOpenTitle and drawerCloseTitle from its activity. Those names do not match the activity's title fields, which are probably subtitle and title. The toggle should show the activity's subtitle in callback a and its title in callback b, so the action bar text stays correct.

Today both drawer callbacks in AuthorCommentsDrawerToggle pass a field to activity.g().a(...) and then call activity.d(). Callback a reads activity.drawerOpenTitle and callback b reads activity.drawerCloseTitle. The activity that owns this toggle probably names those strings subtitle and title, so the references are wrong. The search activities are moving the other way, renaming their own subtitle and title to drawerOpenTitle and drawerCloseTitle. That suggests the names were crossed between the classes, and this toggle ended up with the search-screen names.

I could rename the fields in the comments activity to match, but I will point the toggle at subtitle and title instead. That keeps the fix inside this class and leaves the activity's other users alone. I still need to check that the activity declares both fields as reachable strings. I will also update the class comment so it says which field each callback shows. A test should open and close the drawer and check that callback a sets the subtitle and callback b sets the title, with d() called after each.